The My Devices screen (EvChargerMyDeviceActivity) calls helpers with unclear short names: `ve.l_2.k(...)` builds the device list, and `Intrinsics.t`, `Intrinsics.e` and `Intrinsics.f` do the null checks. Nobody reading the class can tell what these calls do without going to find them, which makes the screen hard to review or change. The same calls appear in sibling activities and the time-picker sheet. Each call should use a name that says what it does. The screen should behave exactly as now: ten sample devices under a "My Devices" toolbar.

The activity builds ten `DeviceInfo` entries, "Device Id 1" to "Device Id 10", with `l_2.k` from `ve`. It guards its state with three unclearly named `Intrinsics` calls. `t` runs when `binder` or `viewModel` is still null. `e` checks the results of `DataBindingUtil.setContentView` and of `getBinder().toolBar.toolbar`. `f` checks the argument to `setBinder`. From how they are used, these are probably the Kotlin runtime's list builder, its uninitialised-property failure, its expression-value check and its parameter check. The names hide that, so each call has to be looked up before anyone can reason about the screen.

I want to call the readable Kotlin standard-library entry points directly. The list comes from `CollectionsKt.listOf`, and the `ve.l_2` import goes. The checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay as they are: "mBinder", "evChargerViewModel", "<set-?>" and the two expression texts. I could wrap the short names in local helpers instead, but that adds a layer and still hides what the calls do. Using the standard names also matches what the payment history activity, the dashboard and `TimePickerSheet` are switching to. The dashboard is also moving its `k5` chart types to the MPAndroidChart class names.

The fallthrough code after a throw stays as it is: the `return null` in `getBinder` and `evChargerViewModel = null`. Since `throwUninitializedPropertyAccessException` always throws, execution never reaches those lines. The order inside `setupViews` matters and must not shift. `setBinder` has to run before `getBinder().toolBar.toolbar` is read, because `getBinder` throws while the binder is unset, and `loadDevices` runs last. I need to confirm that kotlin-stdlib is on the compile classpath with these public names. I also need to search the rest of the project for remaining uses of `ve.l_2`, `hf.k_2`, `pf.l_2` and `ve.f_2`, so that no module still depends on the short-named helpers.

A test should launch the activity and check three things: the toolbar title is "My Devices", and the adapter receives ten items in order from "Device Id 1" to "Device Id 10". A unit test should also check that calling `getBinder()` before `setupViews` throws, with "mBinder" in the message. Another should check that passing null to `setBinder` fails on the "<set-?>" parameter check.